The order panel view model no longer builds against the reworked order, city, identity, tariff and options APIs it depends on, so the order screen cannot be shipped. It has to keep doing what it does today on top of those APIs. The city is still decided by the first route point or by location. The identity check still runs before ordering. The chosen date and payment token must be stored before calculating or creating the order. Deeplinks still wait for loading to finish. Code that hands over a started order also needs a way to end the calculating state and drop the draft.

Today the view model calls interactors and repositories through signatures that have changed elsewhere. The city checks call checkCityByPoint and checkCityByLocation. The identity check calls getIdentityConfig and isRequiredFor with a trigger type. Date, payment token and other phone go through orderInteractor setters, and the options screens are opened with createIntent. The data source also exposes tariffs as TariffItem. None of this matches the new surface, so the job is mostly to move each call to its new counterpart without changing behaviour.

The city calls map directly. The first route point goes to addRoutePoint, both in reloadOrder, where the isCityChangeRequired flag is cleared right after, and in processRoutePointResponse for position 0. Location goes to reportLocation. Identity becomes getUserIdentities with hasTrigger(BeforeOrderTrigger), and the null-safe false fallback stays. The rule that only a logged-in, unverified user ends the flow stays as well. Route points are now built through the buildRoutePoints extension on Order. The data source interface and its implementation switch to TariffCategory, so any other implementers of OrderDataSource probably need a look too.

The date and the payment token now go straight to the draft repository: setDate and setPaymentData return jobs. I join them before calling calculate() or createOrder(context). Otherwise the calculation or creation could read the draft before the new value lands. That ordering is the reason I don't fire and forget. setComment, by contrast, is now called directly. The comment above updateComment still talks about waiting on a returned job, so it should be checked against what setComment does now. The other phone number goes through setPhone.

Two changes are about types. The header LiveData becomes Pair<String, String?> because the second part can now be null, and observers of orderHeaderLiveData probably have to handle that. LambdaTextState now expects a non-null string, so the lazily read message falls back to empty with orEmpty. handleDeeplink is now suspending, but the invokeOnCompletion callback is not a coroutine. I wrap the call in launch so the deeplink is still applied only after scopeJob completes. The edge case is a scope that is already cancelled by then: the launched coroutine would not run, which matters if the screen goes away mid-load. The options intents move to newIntentFromFragment and createIntentFromFragment. The list argument gets an explicit Int type so the overloads resolve. The PriceInfo import goes away as unused.

Code that takes over a started order needs to close out state it does not own. So I add an internal clearCalculating that sets false on the main thread and posts it otherwise, matching the pattern used elsewhere in this class. I also add an internal resetOrderDraft that calls repository.reset(). Both stay internal so only code in the same module reaches them.

Tests should pin down a few things. Picking a time, or clearing it, leads to calculate() only after the draft holds the value. A non-empty payment token is stored before createOrder, and an empty one does not create an order. The deeplink is handled after the loading job completes. The city is only checked for position 0, and on reload only while the change flag is set. The before-order identity trigger stops only authorized users. clearCalculating delivers false from a background thread too, and resetOrderDraft empties the draft.